In the avatar template grid, tapping a template sometimes opens the wrong template in the main template view whenever the list contains entries without an id. Tapping an item should open that exact item. Separately, thumbnails that fail to load should show the error image rather than the loading placeholder.

When an item is tapped, the adapter posts a ResourcesPackage on the "ACTION_MAIN_TEMPLETE_SOURCE" LiveDataBus channel. The list it posts is currentList filtered to entries whose id is not null, but the position it passes is the raw adapter index. Every null-id entry that comes before the tapped item shifts the filtered list left, so the receiver picks an item further along than the one tapped. At worst the index can point past the end. The fix is to subtract the count of null-id entries in currentList.take(index). I prefer this to looking the item up with indexOf in the filtered list, because that could match the wrong entry when there are duplicates. I am not changing the filtering either, since the receiver probably relies on getting only items that have ids.

Tests should pin down a tap with no null-id entries before it (index unchanged), a tap with several null-id entries before it, and a tap at the last position. In the Glide call, error() reuses resPlaceholder. It should use errorPlaceholder, which I still need to confirm is defined and in scope in the view holder.